The recommendation deck in the WenDao home model is filled through a Java-style setter call, `setItems(...)`, in three places: restoring from the cache, building fresh content, and rebuilding from cached content. The deck type now exposes its contents as a writable Kotlin property, so these callers should assign to that property. The behaviour must not change, and the code should read as idiomatic Kotlin.

Today `WenDaoHomeModel` calls `recommendationDeck.setItems(...)` in three places. When a valid cached record is restored, it passes the decoded episodes, or a freshly balanced deck if decoding yields null. When content is fetched, it passes `WenDaoFeedSampler.makeBalancedDeck(recommendationSource, random)` after featured ids are filtered out of the unique episodes. In the local-rotation rebuild, it does the same over the pool. The deck class is moving to a mutable `items` property, probably with a custom setter that resets its draw position. That makes the explicit setter method redundant or gone, so each call site becomes a plain assignment of the same value.

I keep the values passed in exactly as they are, including the null fallback to `makeBalancedDeck`, so only the syntax changes. I still need to check the deck class itself: its `items` setter must do whatever `setItems` did, such as resetting the cursor or copying the list. I also need to look for other callers of `setItems` elsewhere. A test should pin down that assigning `items` and then drawing via `drawRecommendationGroup` gives the same sequence the old setter did, including after a refill.